RoomUsersDialog calls TabLayout and TabLayoutMediator through short, opaque method names (tab.p, .a(), tabLayout.w). These are hard to read, and they break against the real Material Components API. The dialog should use the library's readable public methods so it builds and behaves as documented.

Right now RoomUsersDialog titles each tab in bindTab through tab.p(pagerAdapter.getPageTitle(position)). It finishes the mediator setup with .a(), and when counts update it fetches a tab with tabLayout.w(tabPosition) and retitles it with tab.p. What these names stand for is unclear. From how they are used, they probably map to Tab.setText, TabLayoutMediator.attach and TabLayout.getTabAt. I'll switch to those public names. I won't wrap the calls in a helper, because the plain API reads fine and matches what the sibling dialogs and fragments are getting.

Behavior stays the same. The null check on the tab returned by getTabAt remains, so a missing position is still skipped, and the title still comes from the adapter at that same position. The same renaming is needed in LiveUsersDialog, RankFragment, PkMainDialog and the other tab hosts, and probably in a few more places. A test should confirm that after attach every tab shows getPageTitle(position), and that a count update changes only the targeted tab's text.